Several activities give local variables inside methods the "m" prefix, which this codebase reserves for member fields. In the address list's load callback, a local named mAddressList reads like a field, which confuses readers and invites mistakes. Local variables should follow the ordinary naming convention, and behaviour must stay exactly the same.

In the address list response handler, when the tag is TYPE_GET_ADDRESS_LIST or TYPE_REFRESH_ADDRESS_LIST, the code builds a fresh local list called mAddressList. It copies each AddressInfo into it, watching for the address being edited as it goes. It then hands that list to mAdapter.setList. Only the name is the problem. The "m" prefix suggests a field, so a reader may think the adapter holds onto activity state, or may confuse this list with the real members next to it, such as mAdapter and mCurModifyAddrId. I rename the local to addressList and update its two later uses, the add inside the loop and the setList call.

I keep the existing comment about mCurModifyAddressInfo as it is, because it describes behaviour this rename does not touch. The same cleanup goes into other activities too, for example the new-retail-user chooser, where its records and bean locals lose the prefix. Other files are probably part of this pass as well and still need a look. No new test is needed, since logic does not change. A successful compile, plus a check that the list still fills and the empty view still toggles, is enough.